The coroutine that clears theme callbacks only accepts a ThemeScope and treats every queued action as a PendingAction. The shared pending-action list now also holds plain Runnable tasks, such as the drawer search callback or a search bar refresh, and the continuation needs to run for a MultiActionReceiver scope. It should run any queued Runnable without failing on the cast.

Today ClearCallbacksContinuation stores a ThemeScope and, for each entry in themeManager.listeners, takes the pending-action list's lock and walks it as an ArrayList of PendingAction, calling run on each. That cast is the problem. Other Runnable kinds are being queued alongside, including SearchCallback, InvokeTask and ViewRefreshTask. Once one of them sits in the list, the enhanced for loop's element cast to PendingAction fails at runtime, and the remaining actions do not run. All the loop needs is run(), so I type the elements as Runnable rather than widening PendingAction or adding instanceof checks. The scope field and the constructor parameter become MultiActionReceiver so that callers holding a receiver can construct the continuation.

I also read the listeners through themeManager.getListeners() instead of the field. The field probably is not directly reachable or meant to be used any more, which still needs a check in ThemeManager2. Every constructor call site has to pass a MultiActionReceiver now. The synchronized block around the list stays as it is. A test should queue a mix of PendingAction and other Runnables, for example a SearchCallback, and check that each one runs without a ClassCastException.